The home feed has no entry point for the discover action, and users can't reach the "Что посмотрим?" prompt from the chat list. Show this card near the top of the list, after the header and before the tabs. Tapping it should open the home tab's discover flow.

Right now ChatListContent builds the lazy list in a fixed order: a "header" item from ScreenStateContent kind 5, then the "tabs" row that switches between TabType.MAIN and TabType.SECOND, then the posts. The onSend action it receives is the home tab's discover action, but the list never renders anything that triggers it. The card that does this already exists as GroupContent kind 5, with the text "Что посмотрим?". So I don't need a new composable. I just add one keyed item, "discover", between the header and the tabs, and pass it onSend cast to Action.

A stable key keeps it from colliding with "header" and "tabs". I'll add a comment saying onSend is the discover action, because the name suggests sending a message. I should still check that GroupContent kind 5 accepts an Action, and that StateLambdaBase's wider interface set doesn't break that cast. A test should pin the item order (header, discover, tabs) and check that tapping the card calls onSend exactly once on both tabs.